Several viewer tests check a loaded model with three separate equality assertions on corner, bond and surface counts. This is repetitive, and when one count is wrong the failure stops at that count and hides the other two. Each check should be a single concise line that reports all three counts together.

The shared test base, ViewerFixture, holds the model and helpers like screen(corner) and the image render. Tests such as GroupTest and VrmlTest repeat the same three assertEquals calls on model.cornerList.size(), model.bondList.size() and model.surfaceList.size() after each load. One helper that compares all three at once removes the repetition. Comparing them as an int array with assertArrayEquals means a failure report names only the first differing index with its expected and actual values, so a wrong bond count still hides a wrong surface count. I want a plain helper rather than a custom matcher or a record type, which would be more than the need calls for.

The helper takes the counts in the order corners, bonds, surfaces, matching the order the tests already use. It needs a static import of assertArrayEquals from JUnit Jupiter. Every call site in GroupTest and VrmlTest switches to it. Those tests keep their other assertions, such as the nominal length and the surface repr checks. The existing expected values stay unchanged: 3/3/1 for the triangle, 8/12/6 for the cube, and 7/6/1 for the shapes file. Those tests then pin the helper's behaviour.